In the scene-shortcut creation screen, every connector refresh builds and shows a new scene picker. Earlier pickers are never closed, so several identical dialogs pile up on top of each other. At most one picker should be visible at a time, and a refreshed one should replace the old one.

Right now `showScenePicker()` collects scenes from `mIHm.getDevices()` and builds an `AlertDialog` from the builder. It then calls `show()` inside a try/catch. The comment in `onRefreshConnectors` notes that both refresh callbacks rebuild and show a new picker every time they fire. Nothing keeps a reference to the dialog already on screen, so each callback stacks another one. The user then has to dismiss every copy, and older copies show stale scene lists.

I'll keep the current dialog in a field. Before showing a freshly built picker, I'll dismiss the previous one if it is non-null and `isShowing()`. I prefer this to skipping the rebuild when a picker is already up, because a refresh may change the scene list and the newest data should win. The `isShowing()` guard means nothing happens when the old dialog was already closed by the user.

I also need to update the comment in `onRefreshConnectors` to say the new picker replaces any existing one. A test should fire both refresh callbacks and check that exactly one picker is showing and that it lists the latest scenes.